The accessibility code for the native text input is hard to follow because its fields are misnamed. The cached list of accessibility nodes is called `overlays`. The virtual id that holds accessibility focus is called `selectionIndex`, which sounds like a text selection position on a text input. The comments have to explain what each field really means. Related host-side names for back handling and text measurement are just as misleading. Give these fields names that say what they hold, so nobody mixes up focus with text selection. Accessibility behaviour must not change at all.

Today the provider's node-list branch reads `nativeTextInput.overlays`. If that is null, it asks the native side through `handle`, builds a list, caches it back into `overlays` and uses it. A null reply gives an empty list that is used but not cached, so the native side is asked again next time. `selectionIndex` holds the virtual id with accessibility focus, or -1 for none. It decides whether a node reports itself focused, and whether it offers the clear-focus or take-focus action. On action 64, focus moves to the new id. A 65536 event goes to the old id if there was one, then the new id is reported focused, and re-focusing the same id sends nothing but still returns true. On action 128, only the focused id resets the field to -1 and sends 65536. The call returns true either way. On the host side, one message sets `overlays` to null and fires TYPE_WINDOW_CONTENT_CHANGED, which forces a reload.

The logic is fine. The problem is only the names. `selectionIndex` on a text input is a trap, because a reader will assume it tracks text selection and may write to it from selection code. `overlays` says nothing about the list being the accessibility node cache. I am renaming them to `accessibilityNodes` and `accessibilityFocusId`. Once I do that, the comment that restates the field's meaning reads naturally, and I update its wording to match.

I could have left the fields alone and wrapped them in well-named accessors, or relied on the existing comments. That would leave the misleading names in the class, where the next caller would still see them. A straight rename of the fields is the smaller change, and it is mechanical.

The edge cases are all behaviour that must stay put. The -1 sentinel for no focus stays. The rule that a non-null reply caches while a null one does not stays. The order of the clear and focus events stays, and so do the true return values. The same goes for the invalidation path in the host that nulls the node cache.

What else has to change: the field declarations on `NativeTextInput` itself, probably in another file, and every other reader and writer. That includes the host message that nulls the node cache. In the same pass I am fixing other misleading names on the host side. The window flag that feeds `updateBackCallback` becomes `handlesBack`. The font-metrics request fields become family, size, weight and italic, and the six reply doubles become ascent, descent, leading, top, bottom and line spacing. The text-advance request gets matching names. The order in which values are read and written must not change, since that order is the wire layout.

Tests should pin down three things. First, focusing id A and then id B sends the clear event to A before B is reported focused. Second, clearing focus from a non-focused id sends nothing and still returns true. Third, after the host nulls the node cache, the next node query asks the native side again.